The time picker dialog (LantaRenChooseTimeDialog) resets its day wheel in two places: when the year wheel settles on a new year, and when the month wheel settles on a new month. Each listener carries its own copy of the same logic. The copies have already drifted, since only one has explanatory comments and the formatting differs. A later fix to one would easily miss the other. I want the day-reset behaviour kept in one place so both listeners always behave identically. What the user sees must not change: the day goes back to the first, and today is the cap in the current month.

Right now both wheel listeners in LantaRenChooseTimeDialog do the same thing by hand. The year listener does it after resetting the month wheel with setSelectedItemPosition(0, true) and setSelectedMonth. The month listener does it after reading getCurrentMonth() into selectedMonth. Each then sets selectedDay to 1. If currentYear equals selectedYear and selectedMonth equals currentMonth, each limits the day wheel with setDays(currentDay). Otherwise each calls setYearAndMonth(selectedYear, selectedMonth). Finally each moves the day wheel to position 0 and calls setSelectedDay(selectedDay). The two copies match in behaviour but not in text. Only the month listener explains why the day restarts at 1 and why the current month is capped.

I'll pull this into a private resetDay() method on the dialog and call it from both listeners. It goes at the same point each copy runs today, so ordering is kept. That matters because the day reset reads selectedYear and selectedMonth, and both must already hold their new values. In the year path the month has already been set back to its reset value when the reset runs. In the month path selectedMonth has just been assigned. I'll move the explanatory comments into the method so they apply to both callers. I considered passing year and month as parameters. But both callers already work through the same fields, so a plain method over the fields is simpler and matches how the rest of the dialog keeps state.

SalaryChooseTimeDialog has the same duplicated block, using the same binding names, and gets the same treatment in its own class. I'm not sharing one helper across the two dialogs, because each holds its own state fields. A shared base would be a bigger change than this needs.

Edge cases are the same as today. Selecting the current year and month must cap the days at currentDay. Any other month must offer that month's full length, including February in leap years. Both paths must leave selectedDay at 1 with the wheel at position 0. Tests should cover both triggers: scroll the year to the current year, and scroll the month into and out of the current month. Each time, check the day count and that the selected day is 1.